The circle-share screens coordinate through startActivityForResult. Comment uses request 1110 with result 1111, repost uses 1112 with 1113, and publish uses 1108 with 1109. These numbers are typed out as bare literals in several activities and fragments, and comments explain what each one means. If any caller, handler or child screen gets a number out of step, updates fail silently: the comment or repost count doesn't change and the feed doesn't reload. These pairs should be defined once and shared, so every screen stays in agreement and it is clear which pair means what.

At present, the share-content activity starts the comment screen with request code 1110 and the repost screen with 1112. Its onActivityResult handles a non-null data intent in two ways. For 1110 with 1111, it bumps the comment count and calls LoadingShareContent. For 1112 with 1113, it only bumps the repost count locally. CommonCircleFragment, UserCircleShareListActivity, UserCircleShareListActivity2 and HomeCircleFragment4 repeat the same pairs. HomeCircleFragment4 also uses 1108/1109 for publish. The only thing connecting these numbers across files is convention, plus comments such as "Request code 1110 pairs with result code 1111", and that is how they drift.

I'll put named constants in the existing Params package as Constant, next to Params and Urls, and import that class wherever the codes appear. Putting them in one shared class is better than a private static final in each file, because the codes have to match across screens. Per-file copies would keep the exact duplication that causes the problem. Each constant keeps its current value, so behaviour doesn't change. The data != null guard and the else-if ordering also stay as they are. I'm not touching other codes in HomeCircleFragment4, such as 1106/1107 and 20112. They aren't part of the comment, repost and publish flows, and can be handled separately.

The child screens are other work to do. CommentCircleShareActivity, the repost activity and PublishCircleActivity4 probably call setResult with 1111, 1113 and 1109 as literals. They should use the same constants, or the shared names only protect half the handshake. Those screens still need checking, along with any other caller still passing 1110, 1112 or 1108. A test should confirm that the constants keep their current values. It should also check that returning from the comment screen still increments the comment count and reloads, and that returning from repost only increments the repost count.